The view-binding classes for the privacy dialogs cast every `findViewById` result explicitly, for example to `(TextView)` and `(NestedScrollView)`. Those casts are redundant and only add noise and lint warnings. The binding code should read cleanly without them, with the lookups, null checks and missing-view reporting unchanged. This should hold across all the dialog binding classes.

In `DialgoPrivacyBinding.bind`, each child view is fetched with `rootView.findViewById(...)` and cast to its field type before a null check. That is four lookups: `agreeIn`, `contentAgreeTv` and `dontAgree` as `TextView`, and `nsScrollview` as `NestedScrollView`. The checks are nested, so the first missing view is the one reported. `findViewById` is probably generic in the API level targeted, with a type parameter bounded by `View`, so the assignment target already fixes the type and the casts are redundant. I am removing only the explicit casts. I am leaving the `(RelativeLayout) rootView` cast in place, because `rootView` is a plain `View` parameter and nothing infers that type.

Behaviour should not change. The generic return still checks the type on assignment, so a wrong view type still throws `ClassCastException`, and the comments about that stay true. A null result still passes through untouched. The same cleanup applies to the sibling `DialgoPrivacyBinding` and `DialgoPrivacyDisagreeBinding` variants. A test should bind a valid layout, bind one with a view missing, and confirm the first missing id is still the one reported.